The Repository class uses names that hide what things are. The LiveData holding ChatGPT responses is called chatGptRequestGPT, which reads like a request, not a place where responses are cached. It also breaks the pattern of its neighbours, catMutableLiveData and questionMutableLiveData. The success callbacks use throwaway names such as respn and respndce for the cast responses. A reader has to stop and work out what each one holds. I want these named for what they are, so the class reads the same way throughout. No behaviour should change.

Repository keeps one MutableLiveData per API: categories, interests, ChatGPT replies, questions and chat history. The ChatGPT one is an outlier. Its name is chatGptRequestGPT, yet it stores ChatGPTResponce objects posted from the onSuccess of postChatGPTApi. It is exposed through the chatGPTResponce getter. The name says "request" and repeats "GPT", and that misleads anyone tracing where responses land. The onSuccess bodies in the category, ChatGPT and question calls cast the untyped response into locals named respn or respndce. Those names carry no meaning and look like typos.

I'll rename the field to chatGptMutableLiveData to match catMutableLiveData and questionMutableLiveData. I'll also point the chatGPTResponce getter at it. The cast locals become categoryResult in the category call and parsedResponse in the ChatGPT and question calls. Each still gets posted to its LiveData and passed to its callback, exactly as before. I'm keeping the public surface alone. The chatGPTResponce getter name and the CategoryResponce, ChatGPTResponce and QuestionResponce type names have odd spellings too. Changing them would ripple into callers and model classes, so that belongs in a separate, larger rename. The field is private, so renaming it only affects this class. The getter stays the way outside code reads it. The other changed files already rename the OnNetworkListener parameter from which to code and document it as the HTTP status, -1 for a failed request and -3 for no network. The onSuccess and onError overrides here already declare code: Int, so they line up.

The main risk is missing a reference. If the old field name survives anywhere, say in onError or another method, compilation fails rather than misbehaving. A clean build is enough to confirm it. The cast itself is untouched, so a wrong response type still throws as it does today. The postValue calls run in the same order relative to the callbacks.

There is no logic to test beyond what already exists. Still, a small test is worth having to pin down the wiring. It would fake a successful postChatGPTApi and check that the chatGPTResponce LiveData emits the same object handed to responseCall. A matching check for the question and category calls would catch a rename that points a getter at the wrong LiveData.